Across the app, values are published to observable holders through a method named `p`, whose meaning is unclear. The wanted outcome is that every publish uses the standard, readable value-setting call with the same behaviour, so the code is easier to read and maintain.

In this view model, `moduleLoaded` gets true once the content callback finishes, just before `dispose()`. `fieldConfigs` gets either a new ArrayList copied from `fieldConfigList` or null when nothing matches or `fieldConfigList` is null. Both calls go through `p`. It probably does the same thing as `setValue`, a synchronous set that notifies observers at once. I am switching to `setValue` rather than `postValue`. `postValue` is asynchronous and can merge rapid updates. Callers rely on order: a map is filled before its signal fires, and a value is published before disposal. Deferring delivery could break that.

`setValue` must run on the main thread. I still need to check that the subscriber callbacks here, and in the other view models, are observed there. The null emission and the defensive list copy must stay as they are. The many other files get the same rename, and I should search the project for any leftover `.p(` publishes. A test should check that observers get true after loading, null when nothing matches, and a distinct list with the same entries.